When I edit my personal info and the server refuses the save (for example because my login has expired), the app still says "保存修改成功" and closes the editor. Nothing was saved and I get no explanation. The editor should stay open and show the server's reason instead.

In PersonalInfoActivity, the save observer ignores onNext. It toasts success and calls finish() in onComplete. A reply that is a refusal inside a normal response body still completes the stream, so the user sees success even when the server rejected the edit. I'll parse the body in onNext with Gson into CommentsResultbean. On code 200 I toast success and finish. For any other code I toast result.msg and leave the screen open. onComplete then does nothing. I'd rather not just check the HTTP status, because the refusal comes through the body's code. onError still stays empty, so transport failures keep the screen open with no message. I'm leaving that alone for now.

In MineJobTest, the test clears the server's tokens and then clicks tv_save. It should pin three things: the toast reads "登录已过期，请重新登录", the activity is not finishing, and the stored user name is still "青禾".